The sales-chances test skips the way a salesman actually reaches the screen. It signs in through a shortcut and opens the list by router path, so it never proves the screen can be reached by logging in and tapping the helper tab's "客户商机" entry. The test should start from a real login as a salesman, choose the store, open the chances list from the helper tab, and still check the five kinds and the browsed-without-order customers. It should also check that an overdue customer's row shows its last purchase, "最近采购：--", next to the average purchase cycle. Otherwise a broken entry or a missing field goes unnoticed.

Today the test calls `SignedIn.asSalesman()`, which puts the signed-in state straight into the app without a login. After `chooseStore` it navigates with ARouter to "/activity/SalesChancesList" on the application context and builds `SalesChancesListActivity` from the next started intent. None of that goes through the launcher or the helper tab. If the "客户商机" entry were missing or pointed somewhere else, this test would still pass. The other activity tests in this package have the same problem, so I want one shared way in for all of them.

`CustMapActivityTest` is a natural home for two static helpers. `logIn()` grants the location permissions, enables GPS and performs the typed login of sales01, returning the `MainActivity`. `fromHelper(main, entry)` switches to the helper tab, clicks the entry and returns the intent it starts. When that intent has no component, it is a link, so `fromHelper` checks that it resolves to `SchemeFilterActivity`, runs that activity, and returns the next intent. Here I call `logIn()` in place of `SignedIn.asSalesman()` and build the activity from `fromHelper(main, "客户商机")`. The unused imports go: Application, ApplicationProvider, ARouter and SignedIn. I keep `chooseStore` between login and navigation, because the chances list probably depends on the chosen store. That call now runs after a real login instead of the shortcut, so its behaviour there still needs a check.

Finding and clicking the entry needs it to be on screen. The helper tab may be longer than Robolectric's default screen, so the class gets `@Config(qualifiers = "h1600dp")`, the same tall phone the sibling tests use. A shorter default could leave "客户商机" below the fold, and then the click would fail.

Having `fromHelper` assert the scheme filter also pins down how a link entry opens: through the link filter, though an entry with a direct component passes as well. The rest of the flow stays the same. The test still waits for five kinds, opens the overdue list and finds "仁和堂药店" with "平均采购周期：30天". Next to that I assert "最近采购：--", so the row's last-purchase field is checked too. For this customer the stub apparently has no recent purchase, and the row should show the placeholder rather than something empty or broken. The browsed-without-order checks on row 3 stay as they are.